In the LeadDetailsActivityTest case where the user returns from the Banks page, the test switches pages by selecting tabs on the TabLayout. It should move between pages on the ViewPager directly and without animation, so the test covers the page change itself and not tab wiring or animation timing.

Right now the test fetches the TabLayout with id tabLayout, selects tab 2, waits with answered(), then selects tab 0 before calling leave(lead). Going through tab selection only reaches the page if the TabLayout is correctly linked to the pager. It probably also triggers a smooth scroll, so the pager may not have settled on the target page when answered() runs. That makes it unclear whether the fragment for page 2 is really current at the point the test checks things.

I'll look up the ViewPager with id viewPager and call setCurrentItem(2, false), then setCurrentItem(0, false). Passing false makes each switch immediate. That needs the androidx ViewPager import; the TabLayout import stays because other tests may still use it. The test should still establish that once the user goes to page 2 and back to 0 and then leaves, after answered() the activity is not finishing.